On the auto-shift screen, the time button shows no press animation; instead the back button's touch listener is set twice. Sorting by time is also broken. After data loads, the default time sort does not affect the list that is displayed. Rows with typeId "1" also compare inconsistently. The time button should animate on press, and the list should appear sorted by time.

In the button setup, right after finding `btTime`, the code attaches `TouchedAnimation.buttonOnTouchListener` to `btBack` again rather than to `btTime`. This looks like a copy-paste slip, and the target just needs to be `btTime`. In the load callback, `sortTime()` runs before `adapter.sationList` is replaced by a clone of `shiftList`. The sort in `sortTime` works on `adapter.sationList`, so it sorts the old list. The fresh clone then replaces it unsorted. I'll move the `sortTime()` call to after the assignment and before `notifyDataSetChanged()`. `getHItem()` stays before the replacement, because the comment says the station strip is built from `shiftList` before the adapter list changes.

Inside the comparator, `time1` defaults to "1:01" when a row's typeId is "1". But `time2` starts as "0.01", which is a different value in a different format. Comparing two typeId "1" rows, or one against the other side, then depends on argument order. Making `time2` "1:01" makes the fixed value symmetric. A test should check that the list is sorted after load, and that two typeId "1" rows compare as equal in either order.